When saving a PDF decoded from Base64 through the content resolver, the output stream is closed only if the write succeeds. If decoding or writing throws, the stream stays open and leaks. The stream should always be closed, whether or not the write fails.

In both places where DocumentHelper writes mPdfAsBase64 to a MediaStore uri, the code opens an OutputStream with contentResolver.openOutputStream, decodes the Base64 text, writes it, then calls close. Base64.decode can throw on malformed input, and write can throw an IOException. In either case close is skipped. The exception then leaves through the surrounding handling and the file descriptor stays open until finalization. The fix is to put the write in a try block and close in a finally block in both spots. Try-with-resources would also do the job, but a plain try/finally keeps the existing local variable and flow, and it works whatever language level the project targets.

One edge case is that openOutputStream can return null, and the finally block would then throw a NullPointerException. That was already true of the old code, so I am not changing that behavior here. When the write fails, the IS_PENDING update is still skipped, as it is today. A test should force the write to throw and check that close is still called on the stream.